SkinsTest opens the keyboard service through its own hand-written setup and collects painted key colours with its own capturing canvas. Other test classes, such as EmojiPanelTest, repeat the same service wiring. The shared IME test harness cannot replace these copies because it is package-private to the root package and does not keep the input view laid out on screen. I want one shared way to open the real keyboard under a text field and one shared way to read the colours it paints. The skin test should use both, so each test class stops carrying a private copy that can drift.

SkinsTest currently has its own openKeyboard(). It builds an Activity, puts an EditText into a vertical LinearLayout, creates Softkeyboard through Robolectric, and gets the InputMethodImpl from onCreateInputMethodInterface(). It then moves the input view out of the service's window and under the field, starts input with the field's connection, and calls onStartInputView. It also has paintedKeyColours(), which draws the keyboard on a Canvas subclass that claims hardware acceleration and records the paint colour of every drawRoundRect call and of every drawRect call given a Rect or RectF. On top of those it has its own idle() over the main looper. ImeHarness already does most of the service wiring, and EmojiPanelTest seems to carry a third variant with its own field, ime, input view and keysSent list.

ImeHarness cannot take over yet for two reasons. First, it is package-private in com.raltetra.fyngeez, and these tests live in other packages. Second, focus() calls activity.setContentView(field), so the input view the harness made never sits in the activity's window. For the skin test that is fatal, because the capturing canvas is sized from keyboard.getWidth() and getHeight(). A keyboard that was never laid out cannot yield a usable bitmap.

So I'll make ImeHarness public, along with its fields, constructor and focus methods. The constructor will build a vertical LinearLayout as the content view, take the input view out of its current parent, and add it to that layout. This is the same move openKeyboard makes, and the class comment will say why: the service's own window cannot be shown under Robolectric. On each focus() the previous field has to come out of the screen, and the new one is added at index 0 so it stays above the keyboard. The old field must not pile up, and the input view must never be dropped. I'll also move keysSent into the harness so EmojiPanelTest can lose its private copy. Tests then use the harness's static idle() instead of a local one.

The colour capture belongs with KeyboardHarness, which already handles drawing the bare view. That is better than copying it into ImeHarness or leaving it in SkinsTest, because any keyboard view can be painted this way whichever harness built it. I'll keep the four draw overrides and the isHardwareAccelerated trick exactly as they are. The skin assertions depend on the direct drawing path, and changing which calls are intercepted could silently drop the drawable colours.

One detail needs care. The old setup passed a fresh EditorInfo through field.onCreateInputConnection, so the service probably saw a plain EditText's default input type, which I expect is text with the multi-line flag. The harness takes an explicit type, so I'll pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE to keep the same layout as before. The keyboard is then found through R.id.keyboard in the harness's input view. Once nothing in SkinsTest uses Looper, Canvas, Activity, the service classes or HashSet, those imports go.

The test itself stays as it is. After selecting Glossy and idling, the painted colours must include 0xFFFAFAFA and 0xFFB5B5BA. After switching to Sublime, they must include 0xFFF5F5F5 and no longer include 0xFFFAFAFA. If the input view were not attached, the bitmap size would break or no colours would be caught, so these assertions also check the harness's new layout. The other tests built on ImeHarness need a look too, in case any of them relied on the field being the whole content view.